Activities across the app still cast the result of every findViewById call to the view's concrete type, for example to ProgressBar, TextView, ViewGroup or ViewPager. These casts are now redundant: with the current SDK, findViewById is generic and infers the type from the assignment. They add noise, lint flags them as redundant, and they make view binding code harder to read. The codebase should be cleaned up so lookups rely on the inferred type. Behavior must stay exactly the same.

In ProductionActivity, view lookups in onCreate, initViews, setStatusText and updateDebugLabel all wrap findViewById, or getActivity().findViewById, in an explicit cast to the field or local type. Since API 26 the method is declared as returning a type parameter bounded by View, so the compiler can infer the target from the assignment. The cast is pure redundancy and lint reports it. The same pattern repeats in the other activities, including the holder-style lookups on an inflated convertView or footerView.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference covers exactly those cases. Where a lookup is passed as an argument or chained without a target type, a cast or explicit type argument may still be needed, so I leave any such spot alone. Lookups already assigned to a plain View, such as emptyStateView or itemIndicatorView, need nothing. Generic inference does not change where a mismatch is caught: the explicit cast was checked at runtime, and the compiler inserts the same checked cast for the inferred type, so a wrong view type still fails with a ClassCastException at the same assignment. The null check on debugLabel still holds, because a missing id still yields null.

This relies on compileSdk being at least 26, which the project probably already has and which I should confirm. No runtime behavior changes, so no new test is needed. A clean compile and a lint run that no longer reports redundant casts are the check. A quick smoke launch of each touched activity confirms the layouts still bind.